When a blog subscribe or unsubscribe from the profile screen fails, the blog item stays stuck showing its in-progress state. No blog event arrives to clear it. A failed toggle should return the item to its normal, interactive state so the user can retry.

Right now the toggle handler in ProfileInfoViewModel calls updateBlogItemsSubscribedState with inProgress = true before it launches the coroutine. The comment there says the item is updated again only when the blog event comes back through the blog event manager. That holds on success. On failure, though, isOperationSuccess comes out false, and the coroutine only skips analytics. Probably no blog event is emitted for a failed operation, so nothing clears the spinner and the item stays locked.

The simplest fix is an else branch that calls updateBlogItemsSubscribedState(blogItem, inProgress = false) with the original blogItem, so the subscribed flag stays as it was. I won't reset on success, because the event manager already does that and a second update could race with it. I'll update the comment to describe both paths.

A test should make the subscribe call throw or report failure. It should assert that the item ends with inProgress false and its original subscribed value, and that no analytics event is tracked.